The progress-bar helpers in ActionBar take parameters named `b` and `pr`. Callers and their Javadoc have to guess which argument is the current amount and which is the total. The parameters and their documentation should say plainly what each one means, and behaviour should not change.

Both `progressbar(Player, double, double)` and the static `getProgressBar(double, double)` divide the first argument by the second. They scale that ratio to 20 steps and cut a 25-character bar string at that point. The Javadoc explains this with `b=5, pr=10` and warns that `b/pr` must stay between 0 and 1.25 or substring throws. The names `b` and `pr` give no hint of their roles, so I'm renaming them to `progress` and `total` and rewording the Javadoc to match. The arithmetic and output stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

I'm not fixing the out-of-range substring case here. The comment still documents it, and this is a naming pass like the matching renames in Board, NameTag and the hologram classes. A test only needs to confirm that `getProgressBar(5, 10)` still gives 10 gold bars, 15 white and "50%".